The permission button on the home status card and the close button on the install screen share one click listener. That listener checks Shizuku and Dhizuku permission through helper classes with unclear names: a "binder registry", an "error formatter", and a separate null-check helper. This makes it hard to see which library is actually asked. The status card itself is moving to the Shizuku and Dhizuku APIs directly. The listener should do the same, so both places clearly query the same source. Click behaviour, toasts and the check task modes must stay as they are.

The listener switches on `kind`. Kind 0 casts the target to `InstallActivity`, null-checks it and calls `finish()`. Every other kind treats the target as a `StatusViewHolder` and checks the holder and the clicked view for null. In Shizuku mode it starts a `ServiceCheckTask` in mode 0 when `BinderRegistry.checkPermission()` is nonzero, and in mode 1 otherwise. Outside Shizuku mode, a valid app signature shows the "已获得授权" toast. Failing that, `ErrorFormatter.initDhizuku` gates a Dhizuku branch. That branch reads the grant state and either shows the same toast or requests permission through an `AidlStub` attached as `IDhizukuRequestPermissionListener`.

The logic is fine. The problem is that each call hides its library. A reader has to open `BinderRegistry` to learn it is Shizuku, and has to open `ErrorFormatter` to find Dhizuku init and permission calls next to unrelated formatting code. `StatusViewHolder` now asks `Shizuku.checkSelfPermission()`, `Dhizuku.init` and `Dhizuku.isPermissionGranted()` directly. If the listener keeps going through the helpers, the card and its button could drift apart on what "granted" means.

I'll call `Shizuku.checkSelfPermission()`, `Dhizuku.init(...)`, `Dhizuku.isPermissionGranted()` and `Dhizuku.requestPermission(...)` directly. I'll also use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the null checks. I could instead rename methods inside the helpers. That would still leave an extra hop, though, and `ErrorFormatter` has other callers: `ClipboardCopyListener` keeps using it for `copyToClipboard`. So the class stays, and only the Dhizuku calls leave this file.

A few details need care. The old null-check helper takes the name first and the value second, while `checkNotNullParameter` takes the value first. I have to swap the arguments so the messages still name `this$0` and `v`. `Dhizuku.init` returns a boolean, and it remains the condition of the else-if. The repeated `init` calls inside the try blocks stay, and so do the `catch (Throwable ignored)` wrappers, so a missing Dhizuku service still only leaves `granted` false. The `AidlStub` must still attach itself under the same descriptor before it goes to `requestPermission`. Once the last callers are gone, I should check whether the Dhizuku methods on `ErrorFormatter` and the `BinderRegistry` permission method still have any users.

A test should pin down that kind 0 finishes the activity. In Shizuku mode it should confirm that a nonzero `checkSelfPermission()` starts `ServiceCheckTask` with mode 0 and a zero result starts it with mode 1. With Dhizuku available and granted, the toast should appear. With Dhizuku available but not granted, a permission request should go out carrying the attached stub. With a null view, the exception should name `v`.